The forgotten-password screen cannot bind to RemindPasswordViewModel. It reads the storage repository, the e-mail validator, the remind use case and its e-mail, reminder, network and loading states under names this view model does not expose. Those names should resolve, without breaking current callers.

Today RemindPasswordViewModel keeps its collaborators private: _storageRepository, _emailValidationUseCase and _remindPasswordUseCase. Its only public state is remindPasswordEvents, emailValidationResult and remindPasswordResult. The screen expects different names, and it wants states typed by its own ForgotPasswordUIModel. That model covers a valid or invalid e-mail and a sent reminder. I am not renaming the existing members, because other code probably still uses them. Instead I add read-only getters that return the very same objects. networkState maps to remindPasswordResult and loadingState to emailValidationResult, so nothing is duplicated and no second LiveData can drift. The loading pairing is worth a second look against what the screen actually expects. emailState and reminderState are new SingleEventLiveData instances. Nothing in this view model posts to them yet, so whichever code drives the flow still needs checking.

Login and GDPR get the same storageRepository exposure in parallel, and e-mail confirmation exposes its repository as eventColorsProvider. A test should pin down that each getter returns the identical instance to its backing field. It should also check that the two new states deliver a posted ForgotPasswordUIModel once.